Parts of the app that still use the legacy DatabaseManager no longer work. The quest detail screen, quest checklists and the action efforts/units lookup all read tables that the current schema never creates, and existing installs drop them outright. Saved workout efforts also lack the set number, effort and unit that the legacy code expects. Fresh installs and upgraded installs should both end up with these tables and columns. Upgraded installs should also get the action data filled in again, so quests and exercise efforts can be loaded and shown.

Right now the schema list that DatabaseHelper.onCreate runs through TableCreator covers the newer workout, routine, media and sponsorship tables and nothing else. There is no Action, ActionEffort, ActionEffortUnit, Quest, QuestCreator, QuestChecklistItem or QuestChecklistItemAction table. The upgrade path goes further: dropOldTables drops Action and probably the rest, and its comment calls them tables the current schema no longer uses. DatabaseManager still inserts quests and checklist items, reads efforts for an action, and loads quest details. Every one of those calls hits a missing table. WorkoutActionEffort has Value, Points and IsPersonalRecord, but nowhere to keep the set, effort and unit the legacy code works with.

I want one definition of each legacy CREATE statement and two consumers of it. Fresh installs pick the statements up through TableCreator. Existing installs pick up the same statements from a version 19 step in onUpgrade. I collect them in a public LEGACY_TABLES array. That keeps the individual constants private, and the upgrade can't drift from onCreate. Copying the SQL into DatabaseHelper would invite exactly that drift. Making each constant public would spread the coupling across seven names instead of one. On fresh installs I add three nullable INTEGER columns to WorkoutActionEffort: SetNumber, Effort and EffortUnit. On upgraded installs I add the same columns with ALTER TABLE. I give them no default and no NOT NULL, so existing rows and inserts that leave them out keep working. The NOT NULL on Value is unchanged, and I extend its comment to describe the new columns.

For upgrades, CURRENT_DATABASE_VERSION goes from 18 to 19, and the new step runs when oldVersion is below 19. It calls dropOldTables first, so any leftover legacy table with an older shape is gone before the CREATE runs. Then it creates the legacy tables and alters WorkoutActionEffort. The new tables start empty. To fill Action and its efforts again, the step clears ExerciseVersion, so the next exercise check reloads the exercises. That reload goes through the new DatabaseManager method that rebuilds Action, ActionEffort and ActionEffortUnit from the exercise tables. The existing rule still applies afterwards: every upgrade path ends by logging out. I still need to check how the full-rebuild branch in onUpgrade relates to this step. If a very old install gets recreated through onCreate and then also runs the ALTER statements, the duplicate columns would make SQLite fail.

Column order in ActionEffortUnit matters. getEffortsForAction reads it by position, 0 to 16, which is _id plus sixteen columns. I put a comment on the table so nobody reorders or inserts columns casually. The other tables are probably read by name, but I keep their column order consistent with what DatabaseManager's insert helpers pass, such as the quest's points, male/female flags, obsolete flag, difficulty and creator. I still need to compare those helpers against these definitions.

I also rewrite the dropOldTables comment. It no longer drops unused tables. It clears the legacy tables so that onCreate or the version 19 step can make them again.

Tests should pin down that a fresh database has all seven legacy tables and the three new WorkoutActionEffort columns. An upgrade from 18 should end with the same shape and an empty ExerciseVersion. On the user side, a quest and its checklist items inserted through DatabaseManager should show up in QuestDetailActivity: name, completion text, one checklist row per item, and checkmarks matching the completed flags. Saving, unsaving, activating and deactivating should still reach the server.